The gallery launch paths in DetailListAdapter still build their GalleryConfig through the old setIndex2/setViewPicModels2/getConfig builder calls. They need to use the GalleryConfig builder's standard setIndex, setViewPicModels and build methods. Tapping an image should still open the gallery at the tapped position with the same picture list.

In DetailListAdapter, the two gallery-opening paths each collect viewPicModels in a loop. They then chain setIndex2(position), setViewPicModels2(viewPicModels) and getConfig() on a new GalleryConfig.Builder and pass the result to GalleryActivity.start. Those suffixed names don't match the builder's conventional setIndex/setViewPicModels/build, so I'm updating both call sites to the conventional names. Behaviour stays the same: the same position and the same list go in, and GalleryActivity.start still receives the resulting config. The surrounding loop is not touched.

The same builder chain appears in ItemDetailAdapter and DetailAdapter, each in two gallery-opening methods, so those have to move together. Any remaining caller of the old names would stop compiling once they are gone. I'll search the project for setIndex2, setViewPicModels2 and getConfig on GalleryConfig.Builder to be sure. A test should confirm that tapping an image launches the gallery with the tapped index and the full model list.